In the month grid, today's date loses its highlight after it has been picked. If you tap today's cell, page to the next month and then page back, today is drawn as an ordinary black-on-white date instead of keeping its white-on-marker style. Today should always stay highlighted on the current month's page, whatever was selected before, so users can still find it.

On page selection, the listener first restyles today's cell when the page is the current month (arguments equals DateUtils.getCurrentMonthIndex() and the grid has children). It sets the text white, sets the text and gives it the cur drawable background. After that it looks at GridViewAdapter.selectedView and, if it is set, returns that cell to plain style: styleDateText with red, then black text on a #FFFFFF background. When the selected cell is today's own cell, that reset runs last and wipes out the highlight just applied. The order is the whole problem.

I'll move the reset of the previous selection ahead of the today block, so today's styling is always applied last on the current month page. The reset can still undo an old selection on another cell, and the later code that handles the -1 "nothing selected" case on other pages stays where it is. I'd rather do this than add a special case comparing selectedView against today's cell, because reordering covers that case and any other overlap without extra checks. The test should click today's cell, set the pager to the next page and back without animation, and assert that today's cell on that page has white text.